The CS event handlers build their requests with bare byte literals, such as 93 for a get, 91 for a modify, 90 for an add and 94 for a list. A reader cannot tell which operation a call performs without knowing the numbering. The handlers should use the project's named request-type values, so the intent is readable and the codes cannot silently drift out of step with their definitions.

In CSBlockCliEventProcessor, the handler reads the device record with a CommonRequest built from (byte) 93 and passes it to csBean.get. It then sets zmsBlockCLI on the returned data and writes the whole record back with a CommonRequest built from (byte) 91 and the true flag, passed to csBean.modify. Both codes are magic numbers. The status check treats only 1 as success, and that logic is not part of this task. The same pattern of literals appears across the sibling event processors, so this file is one instance of a cleanup that spans the package.

The request-type names already exist in ZMSRequestTypes in the common basics package. I'll import that class and pass GET and MODIFY instead of the literals. I'm not adding a local constant per class, because that would just duplicate the shared definitions. Behaviour only stays the same if GET equals 93 and MODIFY equals 91, and if each constant's type still matches the CommonRequest constructor overloads. I still need to confirm both. The true argument and the session stay as they are. There is no new logic to test. A check that ZMSRequestTypes.GET and MODIFY equal the former byte values would pin the mapping.